Three places that write shopping lists (extending a list, updating a position in a list, and creating a new list) each convert model positions to resource positions and call the resource model manager themselves. We want one shared way to store a list, so the steps cannot drift apart.

Today `ExtendListDialog.addTo` builds a list of resource positions by walking `list.getPositions()` and then `_positions`, unwrapping each with `getPosition()`. It then calls `change(ResourceId.SHOPPINGLIST, ...)` with a freshly built resource `ShoppingList`. `NewListDialog` and `ShoppingListPositionsViewController.onPositionUpdated` repeat the same unwrap-and-change steps. I am moving this into one static `ShoppingList.save(id, name, positions)` on the model class, where both types already sit. A call-site helper would leave the model/resource split visible in the UI code.

In `addTo` I now gather model positions with `list.getPositions()` plus `addAll(_positions)` and pass them to `save`. That only works if `getPositions()` returns a new, mutable list and not the model's backing list. It appears to build one locally, but I need to check that. The `ResourceId` import goes away here. A test should confirm that extending a list stores the old positions followed by the new ones, in that order, under the same id and name, and leaves the source model unchanged.